When a task is finished, the native form records collected in the process's work copy can end up in the real table too early. This happens when another process has a task with the same id and the same version, and that other process saves to the destination at that task. A process whose own forms save only at a later task then gets its data written at the wrong step. Finishing a task should follow only the form setup of the task's own process.

At finish time, ListaTarefaSP.finishTask decides whether the native records in the work copy (TST6PED_FLW here) are written to the destination table (TST6PED). It makes that choice from the form setup of the task being closed. My guess is that the lookup keys on the task element id and the version but not on the process code. In that case a second process that shares both values, such as Tarefa_Revisar in another published process, makes its save-to-destination setting apply to this one. That is the cause I need to confirm in the lookup before I change anything.

The fix I want is to narrow the lookup by the process the task belongs to. The request already carries processId alongside taskIdElemento and processInstanceId, so that code is available at finish time. I'd rather not rename task ids or versions to avoid the clash. The data model clearly allows the same element id in many processes, so the process code belongs in the key. I also need to check any other place that resolves forms by task id and version alone, in case it makes the same choice.

The test publishes a separate process from pedido-aprovar-j6.bpmn. It starts that process with a TST6Pedido record for client 'Aprovar J6' and finishes its Tarefa_Revisar task. The test should pin down three things: the call returns no error, no TST6PED row exists for that client, and exactly one TST6PED_FLW row for that client exists for that instance. Together these show the record stayed in the work copy, waiting for this process's own later task.